Opening a member from the "more" tab's members list has nowhere to go: the member profile route (navigation kind 6) has no entry point in the static helper holder the navigation code calls. The profile screen should open from there for a given member id, with a back action, so the members flow works end to end.

The holder class AppStrings is a flat set of static forwarders: sp goes to TextUnitKt.getSp, packUnit to TextUnitKt.pack, and spacer to the foundation Spacer. The navigation dispatch for kind 6 probably expects a static method on this class taking the member id, the back callback, a modifier, the Composer and the changed flags. No such method exists yet, and until now MoreScreens had no MemberProfileScreen body to forward to. Now that MemberProfileViewModel exists, MoreScreens gains MemberProfileScreen, and I only need a thin memberProfile forwarder that passes every argument straight through, Composer and changed included.

Following the same pattern as LibraryUtils.MembersListScreen and sz1.i keeps the dispatch uniform, and it avoids teaching the dispatcher a new calling shape. The modifier may be null, and MemberProfileScreen already falls back to Modifier in that case. The header comment should also list the new member. A test should check that a member id reaches the screen unchanged and that back invokes onBack.